Some local variable names in the feed update task make the code hard to follow. The per-feed JSON object is called `jsonObject1`, which reads like an accidental copy of the outer `jsonObject`. The object returned by the service binder is called `serviceBinder` even though it is the background service itself. This is a readability cleanup with no change in behaviour, and it matches similar renames going on elsewhere in the codebase.

In UpdateFeedsTask the loop over the "data" array pulls each entry into `jsonObject1`. It reads "url" from that entry to look up the feed through `ContentHelper.getFeedForUrl`. Inside the anonymous `addIfModified` it reads "last_modification" from the same entry to compare against the local modification date. Because the name sits right next to the outer `jsonObject`, it suggests a typo rather than "one feed entry", so I'm renaming it to `feedObject`. In `onServiceConnected`, the value cast through `FeedcacherBackgroundService.LocalBinder` and `getService()` is a `FeedcacherBackgroundService`, not a binder. Calling it `serviceBinder` misleads the reader, so it becomes `backgroundService`. The `startFeedCacher(context, feedsToUpdate)` call and the following `unbindService(this)` stay exactly as they are.

The one thing to watch is that `feedObject` is captured by the anonymous class, so it must stay `final`. It already is, and I keep it that way. I also need to make sure every reference moves with the rename, both the "url" read and the "last_modification" read, and that the new names don't shadow anything in scope. Comments and control flow don't change. No new test is needed because behaviour is identical. Any existing test of the update path still covers it: a feed whose local date is null or earlier than the server's gets added to `feedsToUpdate`, and the cacher is started with that list.